Several getters in SessionManager, such as getIsFirstTimeLogin, getConferenceId, getIsUserLoggedInStatus and getSharedData, store a preference value in a local variable only to return it on the next line. getSharedData also calls toString() on a key that is already a String. This is the kind of noise static analysis flags. I want these methods tidied so they read directly, with no change in behaviour.

Each of these getters fetches the "LoginResponseDetailsPreference" SharedPreferences and reads a key with a default. That is false for the booleans, 0 for ConferenceId and an empty string for getSharedData. The result goes into a local named value or object_val that is returned straight away, and the local adds nothing. In getSharedData, key.toString() on a String gives back the same string. If key is null, it throws a NullPointerException before the lookup happens, so passing key directly changes that one case. Null keys should not be reaching this method, but I'll check the callers. I'll return the lookup result directly and leave the preference name, key strings, defaults and the assignment to mSharedPreferences exactly as they are. Caching the preferences or merging the getters into one helper would be a larger change than this cleanup needs.

The same redundant local exists in PermissionManagerActivity, where perms.toArray(new String[0]) is assigned to stringArray and then returned. I'll fix that in the same pass. For tests, each getter should return the stored value when the key is set and the same default as before when it is missing. getSharedData should still return "" for an absent key.